The legend row view reads its attributes through a separate ChartStyleables holder. That holder is imported under different, inconsistent packages across the codebase, so these custom views do not resolve their styleables cleanly. The views should read their declared attributes from the app's generated resources, like the rest of the project does.

Right now ChartLegendItemView imports ChartStyleables from a package called styles. It passes ChartStyleables.ChartLegendItemView to obtainStyledAttributes, and the color comes from index 0. Sibling views import the same class name from styleables, resources, styleable and attrs. That inconsistency probably means the holder cannot build everywhere. The attributes are declared as styleables in the app's resources, so R.styleable.ChartLegendItemView is the natural source, and the file already imports com.lorsatia.app.R. I'd rather drop the extra import and point at R.styleable than fix up one holder package. Fixing the holder would keep a duplicate of generated data that can drift.

The index-0 read and the black default stay as they are. The call still comes after addView and ButterKnife.bind. I still need to check that the declare-styleable for ChartLegendItemView lists the color attribute first, so that index 0 keeps the same meaning. The other views follow the same pattern, and files that lacked the R import gain it. A test should inflate the view with and without the attribute and check the oval color in each case.